If initialization is called a second time after an earlier attempt, the analysis controller starts an extra worker thread each time. Separately, the A/B test, deep-link layer and conversion data requests crash with a null reference when they arrive before anything has created the user data manager. Retrying initialization should reuse the existing worker, and those three requests should work whenever they are called.

Right now the initialize path, inside its try block, unconditionally builds a new HandlerThread named "analysis_controller", starts it and replaces mHandler. If an earlier call failed partway through, or initialize is called again, the old thread keeps running and is no longer referenced. The fix I want is a guard: create the thread only when mHandler is still null, so a retry reuses the handler from the first attempt. The alternative of quitting the old looper and starting fresh is heavier, and work may already be posted to it, so keeping it is simpler.

The request methods requestAbTestData, requestDlLayer and requestConversionDataJson call straight into userDataManager. One existing comment even admits that this depends on refreshValues or another request having created it first, so an early caller hits a null pointer. I'll create a UserDataManager lazily when it is null, the same way in each of the three methods, after the null-listener early return. Whether other places that use userDataManager have the same gap still needs a look, and so does whether these methods can run on different threads, because the lazy creation is not synchronized. Tests should check that calling initialize twice leaves the same mHandler, and that each of the three requests works on a fresh controller without a prior refreshValues.